Renaming things in the project tree is not fully covered. After a device is renamed there, the network drawing is not reliably flagged as modified, so a later close or save prompt may not offer to keep the new name. Renaming also needs to work for devices that are not LOGO devices, such as a non-LOGO device added to the network. Both cases should behave like an ordinary LOGO device rename.

The project tree test currently adds a LOGO device and renames its node to "Pump 1" through the tree model's valueForPathChanged. It checks the device name and its drawing tip. It then confirms that "Pump/2" is refused after the warning dialog is answered with OK, and finally renames the project root to "Plant". It never checks whether the network drawing counts as changed afterwards. It also only renames a LogoDevice. The rename handling elsewhere probably updates the device without touching the drawing's modified state. It may also assume a LOGO device behind every device node. I still need to look at how that code casts or selects the device before I fix it.

To pin this down, I clear the modified flag on NetworkEditorTest.editor.drawing() right before the valid rename and assert it is set afterwards. Clearing it first matters, because earlier steps in the test could already have set it, and the assertion would then prove nothing. Next I add a NonLogoDevice with NetworkEditorTest.addDevice, take the tree's last child as its node, rename it to "Meter", and assert that name on the device. The rejected-name check stays before this step. That way the dialog answer is used up before the non-LOGO rename, which is expected to go through without prompting. The project-name assertion stays where it is.